On the screen the pinned channel shortcut opens (MainActivityDper), the 我的 tab has no page. The pager holds only four pages: community, group, short videos and live. A user who taps 我的 does not reach their mine page, as they can from the app's main screen. The screen is deprecated, but it is still what the shortcut launches, so its bottom bar should be complete. Tapping 我的 should show the same mine page, with the signed-in user's nickname. The pager should move to that fifth page, and the fifth tab should show as selected.

Right now `initFragments` fills a `List<BaseFragment>` with `ServiceFragment`, `GroupFragment.newInstance()`, `ShortVideoFragment` and `ZhiboFragment`. It hands that list to the project's `FragmentPageAdapter` through `setFragments` and sets the offscreen limit to the list size. The comment there names pages 1 to 3 by the events that switch to them. The bottom bar probably already has a fifth 我的 entry in `tabTitles`, but no page sits behind it. The page I want there is `MinePageFragment`, the mine page the rest of the app uses.

There are two obstacles. First, `MinePageFragment` is a Hilt fragment. Hilt builds a fragment's component from its host activity's component, so the host has to implement `GeneratedComponentManager`. `MainActivityDper` is a `BaseActivity<PersonPresenter>` on the older MVP/Dagger stack and is not a Hilt entry point. Turning it into one would probably clash with its existing injection, and that is a lot of churn for a deprecated class. A narrower fix is to have the activity implement `GeneratedComponentManager<Object>` itself. It keeps an `ActivityComponentManager` that it creates lazily on the first `generatedComponent()` call and returns its component. That only works if the application is a Hilt application. It probably is, since the mine page already runs elsewhere, but I should confirm it.

Second, `MinePageFragment` is probably not a `BaseFragment`, so the list has to become `List<Fragment>`. `FragmentPageAdapter.setFragments` probably expects the narrower type, so I can't keep using it. Rather than widen a shared adapter that other screens rely on, I'll set a small inline `FragmentStatePagerAdapter` that reads from `fragments` for `getItem` and `getCount`. The `pagerAdapter` field then goes unused. The offscreen limit still follows `fragments.size()`, so all five pages stay alive and tab switching keeps working as before. Adding the fifth page at the end leaves the existing page indices 0 to 3 where they were, so the event handlers that switch pages by number are unaffected. I'll extend the comment to name page 4 as 我的.

There is an edge case with a state-restoring adapter. After process death, restored fragments may not be the instances held in the list. That is acceptable here because the list rebuilds in `initFragments`, but it is worth keeping in mind.

The test goes in the shortcut-screen test class. It taps tab 4, 我的, and finds a `MinePageFragment`. It waits until the page shows `LoginSession`'s user nickname. It then asserts that the `no_scroll_viewpager` current item is 4 and that tab 4 in `tab_bottom` is selected. That pins down that the Hilt page attaches, gets its dependencies and renders real user data, not just that a fragment exists.